In the brand stock list, values typed into a row's fields (WSP, RSP, stock, yesterday's sale) leak into other brands once the list is scrolled. Recycled rows also show text from whichever brand used them before, not the current brand's stored values. The second and third rows take their header and divider colours from the row above. This only works if the first row was bound first, so it can crash or show the wrong colour. Each row should show and edit only its own brand's data, and the colours should be right in any bind order.

Today onBindViewHolder calls addTextChangedListener on etRsp, etStock and etYesterday on every bind, and on etWsp on every bind where brand is not null, and never removes anything. RecyclerView reuses holders, so a recycled EditText ends up with one watcher per brand it has ever shown. Typing into it runs all of those watchers, and each one writes into its own captured BrandModel. That is how one row's edits land in other brands. The bind also never puts the brand's current value back into the field, so a recycled row keeps showing the previous brand's text.

The colour problem is separate. Rows 1 and 2 paint stockHeadView and dividerView from the adapter fields headerColour and backgroundColour. Those fields are set as a side effect of binding an earlier row. The comment already admits headerColour starts as "", so binding row 1 before row 0 hands an empty string to Color.parseColor. Even after that first pass, the fields hold whatever row was bound last. Scrolling back up can then colour row 1 or row 2 from some unrelated row. The list already holds the answer: brands.get(0) and brands.get(1) are the rows above positions 1 and 2. Positions 1 and 2 only exist when the list has at least two or three entries, so those lookups are in range. I'll read the colours from there and update the comment to match. I'll leave the existing assignments to headerColour and backgroundColour in place for now. I still need to check whether anything else reads those fields before deciding they can go.

For the watchers I want one small static helper that every field goes through. It remembers, on the view itself, which brand and which watcher were last attached. It removes that old watcher before attaching the new one. I could keep a separate watcher field per field on StockViewHolder instead, but that means four new fields plus matching cleanup. A single helper that stores a brand-and-watcher pair in the view's tag keeps each call site to one line. Before relying on the tag I need to check that nothing else in the project calls setTag on these EditTexts.

The helper should only set the text when the brand differs from the one last bound, compared by identity. When the same brand is rebound, for example after a notifyItemChanged, the user's text and cursor stay put. The old watcher is removed before setText and the new one is added after it, so loading a value fires no watcher and writes nothing back into any model. The helper takes a TextView so it covers EditText too. The getters passed in (getWsp, getRsp, getAvlStock, getYSale) have to return String for this to compile. The RSP, stock and yesterday fields sit outside the branch that guards brand, so I pass null when brand is null. setText(null) clears the field, which is the right result for a row with no brand.

One edge case: WSP stores null for anything that is not exactly three characters. So a half-typed invalid WSP such as "45" shows up empty once its row is recycled and bound back to that brand. That follows from the model and is not caused by the recycling. The error flag set by the watcher stays as it is.

A test should bind a small adapter into a short RecyclerView and scroll enough that holders get reused. Then type into a field and check that only the visible row's BrandModel changed and that every other model kept its value. Each rebound row should show its own brand's stored values. Binding position 1 or 2 before position 0 should not throw, and those rows' header and divider colours should equal brands.get(0) and brands.get(1) respectively.